In group settings, dismissing a group is wired through exit-group and mute-state plumbing. The presenter's dismissGroup calls the model's exit path, and the outcome is reported to the view as a mute state. Dismissing should go through its own request, and its success or failure should reach the view as a dismiss result, so the UI responds correctly.

Right now ExitGroupSubscriber reports the outcome by calling presenter.view.showMuteState(true) on success and showMuteState(false) on error. On error it also shows "失败，请重试". In the presenter, showMuteState forwards to view.onDeleteResult, and dismissGroup calls model.exitGroup. So a dismiss is routed through the exit request, and its result passes through a method whose name suggests mute. That makes the flow hard to follow and easy to break. I rename the interface method on GroupSettingViewApi to showDismissResult(boolean dismissed). I update the presenter to forward it to view.onDismissResult and to call model.dismissGroup. I switch this subscriber, and its class comment, to the new name.

Reusing showMuteState for the real mute toggle is probably wrong, so a distinct method is better than keeping the old one. Other implementers of the interface, the model's new dismissGroup, and the view's onDismissResult still need a look. A test should check that success passes true, and that an error passes false before the retry message.